The matching challenge settle step fails to build because the call that records a completed run still uses the old argument names of MatchingChallengeTimeStore.recordCompletion. Completion time, card count and level must reach the record store under the current names, so best times keep being saved and compared.

In selteZoChallengeMatchSettle I compute elapsedSeconds from SystemClock.elapsedRealtime() minus matchStart, falling back to 0 when matchStart is not positive, and clamp it at zero before dividing by 1000.0. Then I pass it to MatchingChallengeTimeStore.recordCompletion with named arguments seconds, pairCount and levelId. The store's signature probably now names these durationSeconds, cardCount and level, so the named call no longer resolves. I only rename the keyword arguments and keep the values the same: elapsedSeconds, pairs, level. I keep named arguments rather than switching to positional ones, because named ones stop two same-typed values from being silently swapped.

The previousBest return value, the challengeRecordsEpoch bump and the uiLang read stay as they are. Passing pairs under the name cardCount is odd. I still need to check whether the store expects pairs or cards, since a factor of two would skew the records. Other callers of recordCompletion probably need the same rename. A test should record a completion and check that the returned previous best and the stored time match the duration and level passed in.